The OpenIdLogUtil logging helpers are hard to use because they are receiver-style extensions: Kotlin callers have to bring the object into scope and write things like "text".i(). Callers should instead pass the message or exception as an argument, as in OpenIdLogUtil.i(message) or OpenIdLogUtil.e(exception). Logging behaviour, including staying silent unless OpenIdManager.isShowLog is on, must not change.

Today each helper inside the object is an extension: String.i, String.d and String.e, plus Exception.e and Throwable.e. Each is marked @JvmStatic. Each returns early when OpenIdManager.isShowLog is false, and otherwise calls Log with the fixed TAG and the receiver. The exception variants pass an empty message and the throwable. From Java these already compile to static methods that take the value as a parameter. From Kotlin, though, a member extension can only be called inside a scope of OpenIdLogUtil, which reads oddly and is easy to get wrong. I will make them plain functions that take the value as a parameter and keep @JvmStatic and the isShowLog guard. I will not rename them.

The e overloads for String, Exception and Throwable can coexist, because Kotlin picks the most specific type, so an Exception argument goes to e(Exception). Every Kotlin call site that uses the receiver form probably breaks and still needs a look and an update. The Java signatures should stay the same. A test should check two things: with isShowLog false nothing is logged, and with it true the tag, the message and the throwable reach Log unchanged.